The presenter that loads "my courses" still calls the service method getMineCourses. That name no longer matches the vocabulary used across the API services, where methods are being renamed to mirror the backend endpoints. The call sites need to follow the renamed service method so the project keeps building and the naming stays consistent.

MineCourseListPresenter loads the user's purchased courses in two places. One is the paged load, which sends thisPage with limit 10. The other is refresh, which sends thisPage with limit 100. Both call getTopicService().getMineCourses with the user's authorization and parse a MineCourseBean. The topic service is being renamed to match endpoint names, so this method becomes listOrderSubjects. Sibling presenters move the same way, for example getCourses to listSubjectClassify and getStudyNotes to listNote. I'm keeping this a pure rename. I won't add an alias or deprecated wrapper on the service, because that would leave two names for one endpoint and defeat the point of the cleanup.

The request map, paging limits, schedulers, lifecycle binding and callback type all stay exactly as they are. Only the method name changes at both call sites. I still need to confirm that the service declaration's path and return type are unchanged under the new name. A test should check that loading and refreshing still hit the same endpoint with thisPage and limits 10 and 100.